The castability dialog's layout loading no longer matches the layout server it uses. That server now exposes a permission-style connectivity check, a `service` in place of `api`, and an app id and capacity token where it used to expose a platform code and an authentication type. The dialog has to load the entity's layout against this API, and its callback has to get a video item. The no-connectivity failure must keep going through the same path as a server error.

Right now `CastabilityLayoutDialog` takes `viewModel.layoutUseCase.server` and asks `connectivityChecker.isConnected()`. If there is a connection, it calls `getLayout` on `api` cast to `LayoutApi` with the customer name, `platformCode`, the section, `authenticationType`, the entity type and id, and 2. If there is no connection, it builds a `Single.error(NoConnectivityException())`. Either way the result is mapped through `MappingFunction(viewModel, 3)`, observed on the main thread, and handed to `CastabilityLayoutCallback`.

The server members have moved, so I'm switching to `isGranted()`, `service`, `appId` and `capacityToken`. I'm keeping the customer name, section, entity arguments and the trailing 2 as they are. Because `MappingFunction` is generic and returns `Any`, I'll add `.cast(VideoItem::class.java)` after the map so the callback receives a typed `VideoItem`. That means importing `VideoItem`. The cast sits after the map, so the connectivity error still passes straight through to the callback's error path, as the comment promises. One risk: if mapping case 3 ever produces something that isn't a `VideoItem`, the stream fails with a ClassCastException, so I still need to check what that case returns.

A test should confirm two things. With connectivity granted, the callback gets a `VideoItem` built from the layout, and `appId` and `capacityToken` are passed in the right argument positions. With connectivity not granted, the callback gets `NoConnectivityException`.